The list item content still calls the activity's labeled-card helper, its track renderer and the button-content lambda class by names that no longer match the rest of the app. Other screens already use the current names, so this file is out of step and probably fails to build. It should use the current names, and the music card and the track rows should render exactly as they do now.

Right now, when a media controller is found, this lambda builds a card through MainActivity.showLabeledButton. It passes musicAppInfo, a subtitle of "Playing" or "Paused" from apps.isPlaying, the apps.nowPlaying text, a composable lambda keyed 474878536 that wraps VisualizerScreenLambda(launchAny, 3, activity), and the flags 35840. The track branch calls activity.renderTrack with the track and CollectionsKt.take(activity.scrollState(), 12), so a shorter list is passed as it is. The problem is the names themselves. Elsewhere, callers such as ServiceLinkContent already call MainActivity.infoCard with the same shape of arguments. The lambda class that takes (controller, selector, activity) is now C.J0_2, and the track renderer is renderTrackItem.

I will point the import, the card call and the track call at those names. The arguments stay exactly the same: selector 3, key 474878536, 35840 and 584, and the 12-element cap. I will also fix the comment that names the lambda class. I could keep forwarding aliases under the old names instead, but that leaves two names for each helper. The other callers are already moving to the new names: DeviceSyncContent swaps the same import, and SourcesScreenContent switches to infoCard. I still need to check the project for any remaining uses of showLabeledButton, renderTrack or VisualizerScreenLambda. A test should check two things: the card subtitle follows the play state, and renderTrackItem never gets more than 12 entries.